The options/hide-and-show test never covers the song composer. Pausing from a new song in the composer should bring up the pause screen, and backing out should return to the composer. The recording check also jumps straight to the recording screen instead of opening a real song's recording, so it misses the normal path.

Right now OptionsTest runs through several screens. On each it sets g.renderer.painter.state to 2, calls hideAndShow, expects screen 9, and checks which options are shown. The composer (screen 11) is skipped. It is reached from Songs (screen 16) by picking the "new song" entry, which SongsTest.pick with 273 probably selects. I plan to add that leg between the screen-6 check and the Career leg. It should assert that stateArgs[9] records 11 as the return screen, that option 210 is shown and 198 is not, and that key -7 goes back to screen 11. Then changeScreen(6) puts the test back where the Career leg expects to start.

For the recording leg, calling changeScreen(14) probably leaves the recording with no song loaded. That makes the pause check less realistic. I'd rather reuse RecordingTest.openRecording, which probably opens the first song's recording the way a user would. Its final screen still needs a look so the following hideAndShow runs from the recording.